The user-info screen's code is harder to read than it needs to be. Several one-off local variables exist only to be passed straight along (the profile image Uri, the picker header text, the uploaded file's path string, the upload service). The dialog callbacks use the odd parameter name `dialog1`. The crop-result branch compares against a bare `203` rather than the crop library's own request code. I want this screen tidied so the intent is obvious at a glance, with no change at all to behaviour, request codes, dialog actions or the upload request the server receives.

The screen works, but it carries some clutter. When it shows the profile picture, it parses `AppHelper.buildImagePath(userInfo.getId())` into a local `imgUri` that is used exactly once, in the Glide `load` call. The photo picker builds a local `header` string only to hand it to `EasyPhotoPicker.openPicker` with request code 4972. The upload method turns `resultUri` into a `fileName` string, then into a `File`, and it creates a `UserUploadService` local only to call `uploadUserFile` on it once. None of these temporaries is named in a way that explains anything beyond the expression it holds. So I will inline each one where it is used. The values passed stay the same.

The two material dialogs, the storage rationale and the denied-permission prompt, wire their negative, positive and neutral callbacks through lambdas whose first parameter is named `dialog1`. That name suggests a clash with some other `dialog` that does not help the reader. I will rename it to `dialog` in all five lambdas. Java will not let a lambda parameter shadow a local in the enclosing method, so before I do this I need to confirm that neither method declares a local called `dialog`. If either one does, the compile will fail. The helper methods they delegate to, such as `dismissRationaleDialog`, `requestStoragePermission` and `openAppSettingsFromRationale`, receive the same arguments as before.

The one change that is more than cosmetic is in `onActivityResult`. The crop branch currently checks `requestCode == 203`, a magic number that only makes sense if you know the crop library's internals. I will compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The file already uses `CropImage.getActivityResult`, so the class is already imported. I still need to confirm that the constant really is 203 in the library version the project depends on. If it differs, crop results would stop being recognised and uploads would silently never happen. The comment above the branch still says "request code 203", so it stays accurate only if the constant has that value. The rest of that branch stays as it is: an OK result with a non-null crop result uploads and returns early, and every other case shows the error toast and still falls through to the picker handler and the super call. I am not changing that fall-through here.

I considered also replacing the picker's 4972 with a named constant. However, the comment there already explains it, and the value has to match whatever `EasyPhotoPicker.handleResult` expects. So I will leave it as a literal rather than introduce a new constant in this tidy-up. Likewise, the Persian header text stays byte-for-byte identical, it just moves inline.

In the upload path, the multipart field name "file", the `userIdBody` and `fileNameBody` text parts, and the `image/png` media type are all untouched. The comment says the server depends on them. `file.getName()` still comes from the same `File` built from the stripped `resultUri`, so the filename the server sees does not change. `ApiClient.getClient().create(...)` is still called once per upload, exactly as before, so no caching or lifecycle change slips in.

Nothing outside this file should need to change. For verification, a test, or at least a manual run, should confirm four things. A cropped image still triggers an upload with the same multipart fields and filename. A cancelled or failed crop still shows the toast. Both permission dialogs still route each button to the right action. The profile image still loads from the id-based path with the `man` placeholder and error drawable.